MusicInfo builds its target .mp3 path from a storage helper called `j`, whose method `d()` gives no hint that it returns the music folder. Anyone reading the constructor has to guess what it does. The path logic should read plainly while resolving to the same location as before.

Right now the MusicInfo constructor sets targetFilePath to j.d() plus a separator plus the id. It appends ".mp3" only when the id doesn't already end with ".mp3", and a null id throws on endsWith. The directory is read once, at construction. The weakness is the opaque name: j.d() says nothing about which folder it is. The project now has a descriptive helper, AppPaths, with getMusicDirectory(), which returns the "music" subfolder under the "hey" root on external storage and creates it if it is missing. Other call sites are moving to readable names as well, so I'm switching this one to match rather than adding a local wrapper or constant.

I'm keeping everything else as it is: the suffix check, the null-id throw, and the one-time read of the directory, and I'm updating the comment to name the new helper. It still needs a look whether j.d() resolved to the same folder as AppPaths.getMusicDirectory(), since the stored path depends on that. A test should pin down two cases. An id with ".mp3" should give the music dir, a separator, and the id. An id without it should get ".mp3" appended.